When the redundancy link reconnects, the packet handler thread for the old connection keeps running next to the new one, so both can work through received packages at once. The "config file activation completed" state can also look stale across threads. Reconnects should leave exactly one handler running, and package handling plus that completion flag should behave consistently between threads.

Today each new socket replaces m_clientHandler with a fresh ClientPackHandler, but the previous handler is never stopped. Its run loop goes on until its thread is interrupted, so after a reconnect two handlers may poll queues and call handleClientPackage. The loop also reads m_listPackage.size(), takes element 0, handles it and removes it with no lock. If other code adds to the list or clears it between those steps, the wrong package can be handled or removed, or get(0) can fail. Separately, m_bCfgFileActCompleted is a plain boolean that is written and read from different threads, so a waiting thread may never see it change.

I plan to interrupt the old handler before building the new one, which fits the existing isInterrupted loop condition. I will wrap each size/get/handle/remove step in synchronized(this) on the handler, and mark the flag volatile. It still needs checking whether the methods that add or remove packages lock on the same monitor, because otherwise the new block guards nothing. I also need to check that the sleep handles the interrupt and ends the loop. A test should reconnect and confirm the old handler thread exits, and should confirm that the flag set by one thread is seen by another.